Three song lists ask the server for the same generic song list and so show the wrong songs. Matching a local file (for lyrics and cover) does not find the server song it really is. The daily recommendations show every song in the store, fee songs and removed songs included. The personal FM is the same generic list. Each feature should get its own songs: the file's match by its tags, the day's playable picks, and the FM stream.

Today getMusicByKeyword, getDailyRecommendMusics and getSongChannelMusics in ApiClient all call "song/list". The two list methods send no arguments at all. The keyword one passes the file's id, a limit and the text, which is the file's path. None of that describes the song. So the match for a local file is whatever the generic list returns. The daily screen shows the whole store, including the two fee songs and the copyright-removed one, and the FM can't differ from it. The fix is to point each method at its own endpoint: "song/dailyrecommend" for the daily picks and "song/personalfm" for the FM, leaving the server to filter out unplayable and trashed songs.

For matching, the path says little, but the local scan already read the file's tags. So I look the file up through LocalMusicManager.getLocalMusicById(id) and send its music name and singer name, with the limit, to "song/matchfile". If the id is not a known local file, I return an empty list rather than calling the server with nothing useful. A singer tag like "<unknown>" is still passed as-is, so the server probably has to cope with that. Tests should pin three things. A file tagged 海边 by "<unknown>" ends up playing as 海边 by 周二. The daily list leaves out fee, removed and trashed songs, giving exactly ids 101, 103 and 104. And the earlier screen test now expects four daily songs instead of seven.